Leaving the About window, by the back key or by tapping the "×" label, returns to 窗口1 through a call that forces a cast to the window type. The cast is redundant noise that repeats in every caller. The wanted outcome is that these navigation calls read cleanly without the explicit cast, with behaviour unchanged.

In AboutWindow, both the back-key handler and 标签2$被单击 call 切换窗口 with the result of 读取窗口("窗口1"), each time cast by hand to u7a97u53e3. The cast exists only because the lookup's declared return type does not satisfy the switch method's parameter. Dropping it only compiles if the other side matches. So in the shared operations class I make the window-reading method return the window type, or make 切换窗口 accept what the lookup returns. That is better than keeping casts scattered across every window class. I still need to check the other callers of 读取窗口 that may rely on the old type.

The behaviour stays the same. The back key still switches to 窗口1 and sets 屏蔽值 to true, and the "×" label still returns to 窗口1. One edge case is a name with no registered window. A test should confirm that both exits land on 窗口1 and that the back key is still consumed.